The WeChat member-task list adapter no longer fits the reworked member-task model and image helpers. The nested "last purchase" and "latest return visit" objects on a member-task item now give their display text through calls instead of readable properties. The avatar loader is now invoked on the image view itself. As a result, the adapter no longer builds. The WeChat task list should again show the avatar, the last-purchase summary and the return-visit status for every task type: join-day, memorial day, birthday and the rest. What it shows should match the other member-task lists, which move to the same model.

Right now the adapter loads the avatar with a free function that takes the view and the URL: `glideAvatar(holder.getView(R.id.img_avatar), item.imgUrl)`. Four style methods fill `tv_buy_info` and `tv_visit_status`: `setTaskTypeStyle`, `setMemorialDayStyle`, `setBirthdayStyle` and `setOtherStyle`. They do this by reading `lastBuyInfo.lastBuyStr` and `latestReturnVisit.returnInfo` as plain properties. The memorial-day style sets only the buy info; the other three set both texts.

The need comes from outside this file. The types behind `lastBuyInfo` and `latestReturnVisit` now expose that text through functions. Probably that is because the text is derived from other fields rather than stored, but that still needs a look. The avatar helper is now an extension on `ImageView`.

I could add thin property wrappers on the beans so the old accesses keep compiling. I would rather not. That leaves two ways to read the same text, and the sibling adapters are being moved to the function calls anyway: `MemberTaskBirthdayAda`, `BirthdayTaskAdapter`, `MemberTaskTodayAdapter`, `MemberTaskTodayAda` and `MemberTaskAllotAda`. All the lists should read the model the same way. So in this adapter I switch every `lastBuyStr` to `getLastBuyStr()` and every `returnInfo` to `getReturnInfo()`. For the avatar, I call `glideAvatar(item.imgUrl)` on the view. That needs an explicit `getView<ImageView>` so the extension has a typed receiver; the old call left the type to inference from the function's parameter.

Nothing else in the binding changes. The hint strings, the visibility toggles and the birthday group handling stay as they are. The nested objects are still dereferenced without a null check, the same as before, so any nullability risk is neither added nor fixed here. I should still check that the new functions return text that `setText` accepts, and that they handle empty data the way the old properties did. I also need to look for other callers of the old two-argument avatar function that the project still has.

A test should bind one item of each task type. It should check that `tv_buy_info` equals `getLastBuyStr()` in all four styles. It should check that `tv_visit_status` equals `getReturnInfo()` in every style except memorial day. It should also confirm the avatar request still targets `img_avatar` with `imgUrl`.